The hot chorus list screen is out of step with the other chorus screens. When a user taps "sing together", it saves the downloaded accompaniment and lyric files into the visible chorus directory, while the public chorus request screen already uses the hidden chorus directory. The shared helpers this screen relies on (the item click listener, the request listeners, item-view binding, the login-gated runner and the image source URL accessor) are being renamed project-wide, and this screen still calls the old names, so it no longer builds. It should compile again and store its chorus downloads where the other screens do.

Right now this activity wires its list to ChorusItemView.OnChorusItemClickListener. It fires its search and hot-list requests with execute(...), and binds each row with bind(...). The "sing together" button goes through runWithParent with a SingTogetherTask. When that task runs, it builds a RecordingIntentBuilder from mb.getUrl() and head200.getUrl(), and it places musicFile and lyricFile under StoragePaths.chorusDir. Every one of these helper names is changing in the shared code. The sibling activities (ChorusInvitedActivity, ChorusRequestActivity, ChorusNewTabActivity, plus FollowThread and Playlist) are moving to dispatch, getFullUrl and so on at the same time. If this file is left as it is, it will not compile.

Most of the work is a mechanical follow-along. The listener class becomes ChorusItemClickListener. Both request listeners call dispatch(this.getClass().getName()) with the same tag argument as before. The adapter calls rst.bindItem with the same item, position and selectedPosition. The singtogether click calls runWhenLoggedIn with the same task and the same getParent() argument. The two ImageSource URL reads switch to getFullUrl(). I am keeping every argument and the control flow exactly as they are, so these edits should not change behaviour. I also need to update the SingTogetherTask javadoc so it names runWhenLoggedIn. Otherwise it would point at a method that no longer exists.

The one real behaviour change is the storage directory. ChorusRequestActivity already builds its lyric file under StoragePaths.hiddenChorusDir. This screen uses chorusDir, so the same chorus started from two different lists ends up in different folders. I am switching both musicFile and lyricFile to hiddenChorusDir. That way the recording screen finds downloads in one place, and the files are probably kept out of user-facing media folders. The other route would be to move ChorusRequestActivity back to chorusDir. I am not doing that, because the rest of the project is converging on the hidden directory. Leaving this file behind would make it the odd one out.

Some edge cases need to keep working. When bzPath is empty, the task still toasts "数据有误，试试其他合唱吧" and bails out before any file is built. When a song has no lyric URL, lyricFile stays null. The lyric file name still comes from a substring that keeps the leading slash. As the existing comment notes, new File(parent, child) still resolves that inside the parent, so the change of parent directory does not affect how the name is derived. If head200 fails to parse, initiatorHeadUrl is still null. The ternary only changes which accessor it calls. I should also check whether anything else reads chorus files from chorusDir on behalf of this screen. For example, a cache cleaner or an "already downloaded" check might need to look in the hidden directory too.

Beyond this file, other callers of the renamed APIs may exist outside the ones I already know about. I will let the compiler find any that remain. I also want to confirm that getFullUrl returns the same kind of absolute URL that getUrl did. If it does not, the RecordingAty download will fail for every screen, not just this one.

A test should pin down the following for a hot-list entry with a valid bzPath. The music file and, when there is a lyric, the lyric file passed to the builder both sit under StoragePaths.hiddenChorusDir. The music URL and the initiator head URL come from getFullUrl. An entry with a null headpicpath200 yields a null initiator head URL. An empty bzPath shows the toast and never launches recording. A smoke test that tapping a list item and tapping "sing together" still route correctly would cover the renamed click and login-gated paths.